Each place that finishes a FIDO client or authenticator operation writes the bare number 164 into a shared access-state field. A reader cannot tell what 164 means, and every copy has to be kept identical by hand. The code should say which state it is entering, so the meaning is clear and all call sites stay consistent.

In UAFProcessor, MainActivity.ACCESS_FIDOClient_STATE gets the literal 164 in three places. One is right after the response code is logged, before the 1200 check. Another is after the discovery request's available authenticators are filled in. The last is after ASMManager.clear() and clear(), before the CHECK_POLICY_RESULT intent is built. The same literal appears in ASMList, ASMSelectorActivity and ASMResponder on their finishing paths. The ASM handlers write 164 into ASMProcessorActivity.ACCESS_AUTH_STATE the same way. In each case it seems to mark that the operation has ended and the caller can get its result, so it is probably an "accepted" state. The problem is the unnamed value repeated across files, not the behaviour.

I'll refer to a named constant on MainActivity, and to one on ASMProcessorActivity for the handlers. I won't move the assignment into a helper, because the fix should stay mechanical and keep where each write happens relative to intent building. The constant must equal 164 exactly. Whatever reads these fields probably compares against that value, and those read sites still need a look to see if they should use the name too. A test should confirm each finishing path still leaves the field at 164.